The app gets empty sets, lists and maps from several project-local holders. These include app.collections.EmptySets, collections.EmptySets, EmptyLists, EmptyMaps and the unclearly named e4.u_2.h, and they are reached through different fields. I want every empty default to come from one standard source, so the code is consistent and the duplicate holders can go away.

In lockedGroupsSummary in ParentalControls, the default for the "parental_locked_groups" preference comes from EmptySets.emptySet. Elsewhere the same idea is spelled EmptySets.EMPTY, EmptySets.INSTANCE, EmptyLists.INSTANCE, EmptyMaps.INSTANCE or e4.u_2.h, and these are spread across three packages. Kotlin's standard library already provides SetsKt.emptySet(), CollectionsKt.emptyList() and MapsKt.emptyMap(), and the project already depends on the Kotlin runtime. I plan to call those everywhere rather than keep one local holder and point the others at it. That way no extra singleton class has to be maintained.

The defaults are only read, passed to getStringSet or used as fallbacks, so an immutable empty collection is fine as long as no caller mutates one. I still need to check that, and I also need to check whether other files still reference the old holders before I delete them. A test should pin down that lockedGroupsSummary still gives the same result with no pin set and with no locked groups stored.